Marker drawing in the chart subclasses calls cryptic one- or two-letter methods (v, c0, O, y), so it is hard to tell what decides whether highlight markers are drawn and where they go. These should read as plain names, with marker behaviour unchanged.

Today the draw routine in TChart renders grid lines, then draws highlights through r.d when c0() is true, renders the axis labels, and finally calls v(canvas). v is an override that loops over the highlights in A. It skips an entry whose x exceeds phaseX times the set's g1() value, positions the marker via y(highlight), and draws it only if the viewport reports the point in bounds. IChart has a similar shape, except that it first draws a separate value marker, pins the highlight marker x to t.getImageRight(), and draws without checking whether the point is in bounds. The logic is fine. The names hide it, so I am renaming them to drawMarkers, valuesToHighlight, isDrawMarkersEnabled and getMarkerPosition.

Because TChart.drawMarkers overrides IChart's method, which itself overrides something higher up, the rename has to land in IChart and probably in the base chart class together. If it doesn't, @Override fails to compile, or worse, a method silently stops overriding. The call sites inside draw must change as well. Behaviour should not move at all. A test should confirm that markers are drawn only while highlights exist and markers are enabled, that entries past the phase-scaled limit are skipped, and that IChart still puts markers at the image's right edge.